The SMS code entry screen (the activity that handles code verification, password reset and registration) has fallen out of step with the shared content helper, the countdown button widget and the EventBus API that other screens now use. Its calls no longer match those APIs, so it needs to be brought in line. The screen should behave exactly as it does today: it sends the typed code, starts, stops and resets the resend countdown at the same moments, and notifies the rest of the app through EventBus after login or registration, so that user info refreshes.

Today the activity wires its click handlers with contentHelper.setOnClickListener for code_countdown and layoutBack. It reads the SMS code with contentHelper.getText(R.id.fill_blank_view) in three places: verification, password reset and registration. It drives countDownView through start, stop and reset. After a successful login or registration it calls EventBus.getDefault().d(...) with UpdateUserInfoEvent and UserNotifyDataEvent. The name d is unclear and is not the publishing method that the rest of the code relies on. Other screens, such as the exchange screen and the new phone sign-in and personal info screens, already use setOnClickListener2, getEditText and EventBus.getDefault().post. This activity is the odd one out, and it probably no longer builds against the helper and widget as they stand.

My fix is a direct rename of each call to the API that the shared classes expose now. Clicks go through setOnClickListener2, and the code is read with getEditText. The countdown uses startCountDownSeconds, cancelCountDown and resetButton, and events go out through post. I could instead add compatibility aliases in the helper or widget so the old names keep working. That would leave two names for one behaviour, and the other screens have already moved to the new names. Keeping one vocabulary across activities matters more than saving a dozen edits here.

The control flow must not move. When smsBean is null, the countdown does not start and the phone prompt is not shown. The onDestroy null check on countDownView stays, because the view is only looked up in showLoading. The verifyCode failure path always makes the countdown visible and resets it. The reset-password and register failure paths reset it only for codes 40021, 40217 and 40219. Register still has its separate handling for 50029. I am only swapping method names inside those branches, so these conditions stay as they are.

Some semantics need a look. startCountDownSeconds implies a unit of seconds, so I should confirm that smsBean.getTime() returns seconds and not milliseconds. Otherwise the countdown will be off by a factor. I also need to check that getEditText works on fill_blank_view. That is a custom fill-blank input rather than a plain field, and if the helper casts to EditText, the view has to be a subclass of it, or the "smscode" parameter will come back empty or throw. Finally, cancelCountDown should stop the timer the same way stop did, so that no tick fires after destroy, and resetButton should leave the button clickable for a new request.

The resend success path in the SMS request handler needs the same countdown rename, and the two post calls in the register success path must match those in the login path. Other activities that still use the old helper names probably need the same treatment. That is presumably part of the wider sweep and worth a search before I call it done.

A test should pin down several things. The value sent as "smscode" must equal what the user typed, in all three requests. A successful login or registration must deliver UpdateUserInfoEvent and UserNotifyDataEvent to a registered subscriber. The countdown must start when an SMSBean arrives and when a resend succeeds. It must reset on every verifyCode failure, but on reset-password and register failures only for the three listed codes. Destroying the activity must cancel the countdown without crashing when the view was never looked up.